The date-range filter tests for open bets, wallet profit and wallet history pick the 1st and 2nd of the current month and expect nothing in that range. On those days the range can include today's activity, so the tests would fail. The picked range should always lie in the past.

Right now OpenBetsTest, ProfitTest and HistoryTest each wait for the calendar dialog, then call tapText on its decor view for "1", "2" and "Done". The calendar opens on the current month, so when the tests run on the 1st or 2nd, the bets or transactions made during the test fall inside the range. The "no bets" or "no rows" checks then fail. There is a second risk: the calendar's ViewPager probably keeps neighbouring month pages as children, so searching the whole decor view for "1" could hit the wrong page.

I'll put one shared helper in AppDriver and have all three tests call it. It finds the ViewPager inside R.id.calendarView, taps the view whose content description is "Go to previous", and waits until getCurrentItem is one lower. The pager's scroll is not drawn in the test, so I can't trust which page looks visible. Instead I take the child whose getLeft equals getScrollX minus the page width, and tap "1" and "2" only inside that page. After that I tap "Done" on the root. The Dialog imports in the tests become unused and should go.